The hotel filter screen no longer builds. The shared session holder, the search filter state and the hotel query helper it depends on have been renamed across the app, and so have their members: the amenity, brand and category selection sets and the three helpers that build the filter lists with counts. This screen still uses the old names. Please update it to the current names without changing what it does. Selections should still be copied when the screen opens, edited locally and written back on display. The three filter groups should keep their order.

Right now HotelFilterFragment imports HyattAppStateManager, HotelResultFilterManager and HotelResortUtils under their old packages and names. It reads filterAmenities, filterBrands and filterCategories from the filter manager's singleton. It builds its lists through getBookFilterWithAmenitiesAndCount, getBookFilterWithBrandsAndCount and getBookFilterWithAwardCategoryAndCount. Those classes are now SessionCache, SearchFilterState and HotelResortQueries. The selection sets are now tags, codes and ids, and the list builders are amenityFilterItems, hotelFilterItems and awardFilterItems. Every one of these references in the fragment is now broken.

I could rename every call site to the new class names. Instead I'll import each new class under its old name with an `as` alias. Sibling files already do this. The results fragment imports SessionCache as HyattAppStateManager and SearchFilterState as HotelResultFilterManager. Another file takes HotelResultFilters as FindHotelResultUtils. Doing the same here keeps the fragment body readable and matches that convention, so only the real member renames touch the body. HotelResultFilters is still imported here under its own name, and I'll leave that alone. HotelResortQueries gets the alias HotelResortUtils, so the calls in initFilters stay on the same receiver.

Member names can't be aliased, so those do have to change inside the code. The three private copies taken at construction now read tags, codes and ids and call toMutableSet on each. The write-back in onAfterDisplay clears and refills the same three sets. flagPrimary and flagSecondary keep their names and need no change. The amenity and brand copies are MutableSet<String> and the category copy is MutableSet<Int>. I still need to check that tags and codes hold strings and ids holds integers on SearchFilterState. I also need to check that all three are mutable collections, because clear and addAll are called on them directly. If any of them became read-only or changed element type, the write-back would need a different shape.

The copy semantics have to survive the rename. According to the comment on those copies, toggles made on this screen must not touch the manager's sets until onAfterDisplay copies them back. The adapter gets the fragment's own set instances, not the manager's. So the fragment should keep calling toMutableSet at construction and keep doing clear plus addAll afterwards. It should not switch to sharing a reference. I also have to check that SearchFilterState still exposes getInstance the same way, and that the three new HotelResortQueries helpers return lists HotelFilterBean accepts. The beans go in at indexes 0 to 2 as amenities, brand, award category, and that order must not shift.

Beyond this file, the other users of these classes need the same treatment. Those include the results fragment's sort index, now defaultIndex, and the custom params code that reads the session's account info. Several are already updated. I'll search the project for any leftover references to filterAmenities, filterBrands, filterCategories and the old getBookFilter helpers, and for direct imports of the old class names.

A test should build the fragment with known selections in the filter state. It should toggle an amenity, a brand and a category locally and confirm the shared sets are still unchanged. It should then call onAfterDisplay and confirm tags, codes and ids now equal the local sets, with flagPrimary and flagSecondary carried over. A second check should confirm that initFilters yields three beans titled amenities, brand and award category, in that order.